The model repository base class no longer builds against the cache data source, which now takes two type parameters. It should accept a cache data source of any item and metadata type, and its cache-check hook should be typed to return model classes rather than model instances.

Right now ModelRepository takes its cacheDataSource as a bare TemporaryCacheDataSource. That class is now declared with two parameters, T : ViewData and M : MetaData, and Kotlin does not allow it without type arguments, so the constructor breaks. I could make ModelRepository generic in T and M as well, but then every repository subclass would have to carry those parameters. A star projection, TemporaryCacheDataSource<*, *>, is enough if the repository only reads through it. I still need to check whether any call here passes a T or M into the source, because under the star projection such parameters take Nothing.

The getModels hook cacheCheck currently returns List<Model>. I am changing it to List<Class<out Model>>, so it names model types instead of handing back instances. Probably the cache check only needs to know which kinds of model to look for. Every subclass that passes a cacheCheck lambda has to be updated to return classes. A test should check that a concrete repository compiles with a typed cache source, and that a class-returning cacheCheck drives the cache lookup.